Two problems in the base dialog fragment. First, when a load-more request fails, the load-more completion handler still runs, so it gets treated as a successful page before the failure handling runs. Second, initXRefreshView accepts an isWhiteText argument but ignores it, so a caller cannot choose the refresh view's text style. A failed load-more should only go through the failure path, and callers' text choice should take effect.

Right now onLoadForListComplete calls onRefreshComplete when more is false and onLoadMoreComplete otherwise, whatever isSuccess is. After that it calls onLoadForListFailed(more) if the request failed. So a failed load-more first goes through the normal load-more completion with whatever data came back, then through the failure handler. Those two can conflict, for example by appending a page and then reporting an error. I'll make the load-more branch run only when isSuccess is true and leave the refresh branch as it is, since the existing comment says refresh completion runs even on failure, and I don't want to change that. I'll update the comment to match. Subclasses that override onLoadMoreComplete and relied on it being called on failure still need a look.

Separately, initXRefreshView passes a hard-coded true to XRefreshTool.initTable instead of its isWhiteText parameter. That should just be the parameter.

Tests should check three things. A failed load-more calls only onLoadForListFailed(true). A failed refresh still calls both handlers. The isWhiteText value passed in reaches initTable.